The favourite-toggle call on the station screen takes a parameter named `ID` that actually holds the currently shown favourite state, not an identifier. The name misleads anyone wiring up the adapter callback. The parameter should say what it carries, and the contract, implementation and Javadoc should agree.

In `StationPresenter.setFav`, the second argument, `ID`, is never used as an identifier. It is only echoed back through `onclick.favCallback(ID)` in two places: when the response is not successful and in `onFailure`. In both cases the adapter restores the state it was showing. The Javadoc already says as much ("ID (the state shown)"). So the value is the current favourite flag, and calling it `ID` sits badly next to `stationOID`, which really is an ID.

I am renaming it to `isFavourite` in the presenter, in the Javadoc, and in the `StationContract.UserAction` declaration so the contract and implementation read the same. The behaviour does not change; it is a pure rename. I am keeping it an `int` rather than changing it to a `boolean`, because that would ripple into `adapterCallback` and its callers, and that needs its own look. While I'm tidying names, I'll also rename `StationInfoContract.openSite`'s parameter from `Uri` to `site` and use `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21 in `Utils.getDrawable`. No new tests are needed beyond confirming that failure paths still call back with the passed-in value.